RebootFlag's accessors for the "RebootFlag" value cast the object to ClientObject before looking it up. That tangles the stats class with a type it has no need to name. The lookup should work through the class's own inherited parameter access, with behaviour unchanged.

RebootFlag extends StatsObject, but setRebootFlag and getRebootFlag both do ((ClientObject)this).get("RebootFlag") and cast the result to Bool. That cast is the only reason the file imports ClientObject. It ties the class to ClientObject and would fail at runtime if the hierarchy ever stopped passing through it. Since the code compiles with the cast, get is probably reachable from StatsObject or its ancestors, so calling get directly should be enough. I still need to confirm that the overload resolves the same way. I'm doing the same kind of cleanup in Helpers, where the StringTableObject cast on coreStringTable() goes.

The null handling stays exactly as it is. The setter ignores a missing entry, and the getter reports false when the entry is absent or when the value isn't true. The Bool cast on the result remains. A test should cover two cases: setting and then reading the flag round-trips on an object that has the entry, and on an object without it the getter returns false and the setter doesn't throw.